The TV display screen has small bits of dead code. There is a local variable that just copies timeDec, and two places store the return of updateHijriDate() in variables that are never read. Clean these up so the remaining-time and Hijri-date code reads plainly, with no change in behaviour.

In the remaining-time calculation, mdif is set to timeDec and used only once, in Math.round((cPrayerDate - mdif)*3600.0*1000.0). I can put timeDec there directly. The rounding and the hour/minute split that follow stay as they are, so a 2.75 h gap still gives 9,900,000 ms and shows "2h:45'". Since mdif is a double copied from timeDec, the arithmetic is identical, provided timeDec is not changed between the copy and the use. The lines between them don't touch it.

The delayed Runnable posted with an 11000 ms delay stores the result of updateHijriDate() in fhd, and onResume stores it in dateResumed. Neither is read afterwards, so both become bare calls. The method's side effects still run, and I'm not changing its signature, because other callers may use the returned String. There is no behaviour to pin down with a new test. A quick check that the remaining-time text and the Hijri date still render is enough.